The Runnables that the sign-in callbacks post to the render thread are named as if they turn sound on and off. Their documentation says they mark the game as signed in or signed out. The names mislead anyone reading the Google sign-in flow and should say what the tasks actually do.

In AndroidLauncher, the callback a() posts DisableSoundTask to Gdx.app.postRunnable and clears leaderboardPending. The callback b() posts EnableSoundTask and then retries pendingScore when it is positive. Each task's Javadoc says it marks the game as signed out or signed in, so the names contradict the behaviour and invite someone to wire them to audio settings. I am fixing the names rather than the comments, because the comments describe what the task bodies are meant to do. That needs a check of the run() bodies to confirm they only set the signed-in state.

This is a pure rename to MarkSignedInTask and MarkSignedOutTask, with new file names so each still matches its class. The constructors, the package-private visibility, the threading, and the pendingScore and leaderboardPending handling in a() and b() stay the same. I still need to search the project for any other references to the old names so the build keeps compiling. No behaviour changes, so the existing sign-in and sign-out flows only need to keep working.